In the room profile's uploads screen, the media tab and the files tab show a bare blank list when the room has no media or no file uploads, or before any have been loaded. A user cannot tell "nothing here" from "still loading" or "broken". Each tab should show the shared empty-state placeholder whenever its list has nothing to display.

Both controllers, RoomUploadsMediaController and RoomUploadsFilesController, build their models by iterating data?.mediaEvents or data?.fileEvents. When the state is null or the list is empty, they emit no models at all, so the RecyclerView stays blank. The fix is to add the project's existing EmptyItem_ from core.epoxy when the relevant list is null or empty. I'm reusing that item rather than building a custom no-result row such as a text action, even though other lists in the app, such as the banned list, show an empty state with a text action. Its exact look still needs a check.

Each controller checks only its own list, because a room can have files but no media, or the reverse. isNullOrEmpty covers a null state and a null list as well as an empty one, so the placeholder also appears before the first state arrives. A stable id "empty" is enough, since at most one such item exists per controller and it never overlaps the event-id keyed items. A test should check that each controller yields exactly the empty item for null and empty lists, and no empty item once events exist.